Tests that wait on the main looper through the shared waitFor helper can never see work that the app schedules with a delay. Only due tasks get run and the looper's clock stays still, so those tests time out. The upcoming hot icon pack grid tests need delayed main-thread work to run too, within the same ten-second limit.

Right now waitFor in TestSupport loops at most 200 times. Each pass sleeps 50 ms on the real clock and then calls idle() on the shadow of the main looper. That runs only tasks that are already due. Under Robolectric the looper clock does not move on its own, so anything posted with a delay, like a postDelayed refresh or a debounce in the activity or the image loading, probably never comes due. The condition then never becomes true. The new grid tests that wait on the adapter count and on preview drawables depend on this.

I'll change the call to idleFor with a 50 ms Duration, which needs the java.time.Duration import. Each pass then advances the looper clock by the same step as the real sleep, so both clocks move together and the ten-second bound still fits. I'll keep the real sleep because background work, such as the icon pack server, still runs on other threads. A test should show that a grid filled after a delayed post now appears within the limit.